The callback that handles edit-video actions (cancel, rating, watermark, resume, purchase) reaches into the activity through getter calls such as getViewModel() and getVideoAiPreferences(). The activity is being rewritten in Kotlin, so these members are now plain properties, and the other helpers are being moved to the same naming. The callback should read the activity's view model and preferences the same way, so it keeps compiling against the new activity. Every action must behave exactly as it does today.

Today EditVideoActionCallback dispatches on an integer kind. Kind 0 clears the indices, marks "isCanceled" in the preferences, cancels FFmpeg, clears scriptPrompts and tempList, stops playback and processing, clears temp files, resets processing and finishes. Kinds 2 and 6 set "isRating". Kind 4 adds a watermark using the first entry of pendingSceneList cast to VideoMain. Kind 5 resumes processing. All of this goes through activity.getViewModel() and activity.getVideoAiPreferences(). Those look like Java-style accessors, and the reworked activity exposes viewModel and videoAiPreferences as Kotlin properties. The sibling helper EditVideoDialogClickListener is being moved to activity.viewModel too, and EditVideoActivityCallback already uses it, so this file has to follow.

The fix is to switch each call site to the property form and leave the logic alone. I could add getViewModel()/getVideoAiPreferences() shims on the activity, but that would keep two ways in for the same members. Kotlin also treats a property declared viewModel and an explicit getViewModel() function on the same class as a platform-declaration clash, so the property access is the clean route. The other activity members this file already uses (lastIndex, currentIndex, stopPlayback, clearTempFiles, handlePositiveAction, binding.videoTrimmer) still need a check that they exist on the new activity with those names and visibility. The viewModel property probably comes from Koin's viewModel delegate, so I should confirm its declared type exposes scriptPrompts, tempList, pendingSceneList, stopProcessing, resetProcessing and resumeProcessing.

Kind 4 still throws if pendingSceneList is empty or its first item is not a VideoMain, and the comment there says so. A test should drive each kind against the reworked activity. It should check that kind 0 sets "isCanceled" and empties both lists before finishing, that kinds 2 and 6 set "isRating", and that kind 5 calls resumeProcessing.